The text-width helper in ActivityUtil is called `getFontlength`. That breaks Java camel-case and clashes with its sibling `getFontHeight`. It should be spelled `getFontLength`, and every chart view that centres labels with it has to use that name so the project still compiles.

In BloodPressureView2 the time labels ("HH:mm:ss" from each entry's created_at) are centred under their column. The x position is the column's middle minus half the text width that `ActivityUtil.getFontlength(paint_date, s)` returns. The y position is tb * 2 below the axis. The only problem is the lowercase "l", which sits awkwardly beside `getFontHeight`. I am only renaming, so the arithmetic and all other arguments stay exactly as they are.

A rename breaks every caller at once. The other chart classes need the same edit, and so does the declaration in ActivityUtil. Those classes are HeartRateReportView, FallView, FallAxisYView, BloodPressureAxisYView, SleepReportView, PedometerReportAxisYView and SleepReportAxisYView. Other files still need a look. A deprecated alias under the old name would spare callers, but it would also keep the inconsistent name alive, so a full rename is cleaner. No behaviour changes, so the real check is a clean build. It may be worth running a rendering or screenshot check to confirm the labels sit where they did before.